The listener that parses the Weibo invite-friends response names its JSON array `localJSONArray`, which is vague and clashes with the descriptive names used elsewhere. Rename it so the code reads clearly. Parsing and the resulting list must stay exactly the same.

In `onComplete`, `InviteBlogRequestListener` logs the payload and reads the "users" array from the response into `localJSONArray`. It takes the array's length as `i`, allocates a `List<ShareItem>` of that size, and fills it by calling `ShareItem.fromJson` on each element. The variable's name describes where it is declared rather than what it holds. Other classes in this cleanup are moving from the same pattern to names like `connector`, `mediaMessage` and `intent`, so I rename it to `jsonArray` and update its two uses, the length call and `getJSONObject(index)`.

I am keeping the change to that one local. Renaming `i` or `localObject` as well would be tempting, but I'd rather keep this step small, and behaviour, the exception handling and the rest of the body stay as they are. No test needs to change. The only risk is a missed use of the old name, and compilation would catch that.